In the face certification screen, some local variable names are unclear or misspelled. The intent that opens the card management page is called `intent1`, and the read-length counter in the file-copy loop is spelled `lenght`. These should get clear, correctly spelled names that match the cleanup under way across other activities, with no change in behavior.

After a successful certification, the activity broadcasts the auth action and sets `AppApplication.propertiesVo.authentication` to true. It then builds a second intent, `intent1`, for `CardManageJiangSuActivity`, puts `certification_tag` on it, starts it and finishes. The numbered name only tells it apart from the broadcast `intent`. UnionPayCertificationActivity already uses `intentCard` for the same card-page intent, so I'll use that name here too. That keeps the two success paths easy to compare. In the stream-to-file copy, `lenght` is a typo, so I rename it to `length`.

This is a rename only. The broadcast intent keeps the name `intent`, and the `certification_tag` branch stays as it is, even though it always puts true. The buffer size from `inputStream.available()` and the read/write loop don't change. Every use of each variable must be renamed in the same edit, or it won't compile. There is no new behavior to test. A check that certification still opens the card page with `certification_tag` true, and that the file is still written, is enough.